The Levene test screen has several small robustness problems. The custom toast styling casts every child of the toast layout to a text view, even children that are not text views, so it can crash. The activity asks for the keyboard to stay hidden, but a second call then replaces that setting with the pan mode alone. When inputs are reset, the state that says a calculation is still outstanding is not restored. And if writing any of the saved input, output or timestamp files fails, the stream is never closed. All of these should behave correctly.

Several separate defects sit in this activity, and I want to fix them in one pass. The toast styling loop walks the children of the toast's view group. It checks `v instanceof TextView` before setting the colour to blue, but the call to `setTextSize(18)` sits outside that check. Any child that is not a `TextView` reaches an unchecked cast and throws `ClassCastException`. The fix is to move the size call inside the same `instanceof` block, so colour and size are only applied to text views. I see no reason to add a separate check for the size call.

In `onCreate` the keyboard setup calls `getWindow().setSoftInputMode` twice, first with `SOFT_INPUT_STATE_HIDDEN` and then with `SOFT_INPUT_ADJUST_PAN`. That method replaces the whole mode rather than adding to it. The second call therefore drops the hidden-state request and only the pan adjustment survives. The state flags and the adjust flags occupy different parts of the mode value, so the right value is the two OR'd together. I'll make the second call pass `SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_PAN`. That leaves the first call redundant but harmless, and I can keep it to keep the change minimal.

The reset block clears `dataOverflow`, `parseError` and `varianceZero` and zeroes `totalCount`, `sumOfValues` and `sumOfSquares`. It does not touch `calcPending`. I infer this flag marks that a calculation still has to run. If it is left false after a previous run, stale state may stop the next calculation or make it report wrong results. Setting `calcPending = true` alongside the other resets restores the start-of-calculation state. I still need to check where `calcPending` is read and cleared, to confirm that true is the right initial value and that nothing sets it before this point and expects it to survive.

The save routine writes six files: the four inputs A to D, the output text and the timestamp. Each one uses the same pattern of `openFileOutput`, then `write`, then `close`, all in one try. If `write` throws, `close` is skipped and the descriptor leaks until finalisation. The outer catch blocks for `FileNotFoundException` and `IOException` stay as they are. I'll wrap each write in an inner try whose finally closes the stream. An exception from `close` itself still reaches the existing `IOException` handler. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I haven't confirmed. An explicit finally works on every level and changes the surrounding structure least. I'll keep the existing comment about `getBytes` using the platform default charset, because the read path depends on it.

Edge cases: if `openFileOutput` itself fails there is no stream to close, and the inner try is never entered, which is correct. If both `write` and `close` throw, the exception from `close` replaces the one from `write`. That is acceptable here, since both end up in the same `printStackTrace` handler. In the toast loop, non-text children are now simply skipped.

For tests, a toast layout that contains a non-`TextView` child should display without crashing, and its text children should be blue at size 18. The window's soft input mode after `onCreate` should include both the hidden state and pan adjustment. After a reset, the pending-calculation flag should be true along with the other cleared fields. A simulated failing write should still lead to `close` being called on the stream.